The parameter names of the group-based exam fetch in the HTTP API interface do not match the query keys they fill. A value named `pid` is sent as `paper_id`, and one named `subject_code` is sent as `pid`. Callers can easily pass the wrong values. The names should match the server fields they map to.

In `GetExamByGroup`, the `@Query("paper_id")` slot takes a parameter called `pid`, and the `@Query("pid")` slot takes one called `subject_code`. The presenter side is just as loose. `ExamMarkingPresenter.getExamByGroup` and `getPreExamByGroup` still pass values under older names such as `topic_id`, `task_model` and `isReload`. Those names do not match the keys they end up in, or only partly match. Anyone reading a call site has to trace positions to know what goes where. I rename the interface parameters to `paper_id` and `pid`. The `@Query` keys, `@Header`, `@Headers` and the argument order stay as they are, so the request built by Retrofit does not change.

Reordering the parameters to match some notion of meaning would silently shift values at every positional caller, so I keep the order. The same naming needs to run through `YueContract`, both presenters, and probably any activity that calls them, so each layer reads the same. A test could check that the built request puts the first value under `paper_id` and the second under `pid`.